The cup is not reliably set up for the player's own club. When a new season's cup is drawn, the draw may leave out the club the player manages, and a freshly started career's game screen may not hold the cup state the options menu and cup days rely on. Separately, the club overview's stadium line (shown "out of 6") and the score built from it read the wrong profile value. The player's club should always be in the draw, and the stadium level should be shown and scored correctly.

Where the league branch starts a new cup, the code builds a new CubeState and saves it straight away, with nothing telling the draw which club is the player's. The cup rules expect CubeState.seed to name the user's club: a draw made from a given seed must contain that club among 32 distinct ones in 16 ties. So just before the save I set CubeState.seed from game.profile.energyLevels[8], which is probably where the profile keeps the user's club index; I should check that it is a 0–59 club id, because the draw indexes clubs by it. Seeding a static field is blunter than passing the club to the constructor, but the rule tests and their load path build CubeState with no arguments. At screen setup I also call reloadLevel(true) before setReady(true). I expect this to load the saved state, the cup included, so that the first frame and the options menu's cup entry see a drawn cup; what reloadLevel(true) does still needs checking. A test should start a career, confirm the user holds a place in the current stage, and play each cup day through to a winner.

In the overview, statLines[6] and lastScore2 use profile.bonusD. The comment says this slot is the stadium level, shown as 1 plus a value out of 6 and weighted 20 in the score, so both reads should come from profile.limitG. The test should assert the shown line and the score agree with that level.